The player activity builds its initial bandwidth estimates by calling helpers with unclear names, `pu2.k` to upper-case the country code and `bl0` as the type of the per-country bitrate table. That makes this code hard to read and fragile to maintain. It should use the standard Guava equivalents, so that the country-code normalization and the estimate lookup are obvious. Behavior stays the same.

Right now the activity gets a country ISO from the TelephonyManager, or from the default Locale when that value is empty. It then passes the code through `pu2.k` before handing it to `ni.j`, which returns the country group indices. The WiFi estimate table `ni.n` is held in a local typed as `bl0<Long>`, and entries are fetched by group index. The entries for keys 3 and 4 come straight from `ni.o` and `ni.p`. From how it is used, `pu2.k` is probably an ASCII upper-case function, since country lookup tables are keyed on upper-case ISO codes. `bl0` is probably an immutable list type. I want Guava's `Ascii.toUpperCase` and `ImmutableList` here, so a reader can see what happens without chasing unclear helpers.

The risk is type compatibility. Assigning `ni.n` to an `ImmutableList<Long>` local only compiles if the declared type of `ni.n` actually is, or extends, Guava's ImmutableList. That needs a check in `ni`, and that class may need adjusting in the same change. The same applies to `ni.j`: it must accept the String that `Ascii.toUpperCase` returns. `Ascii.toUpperCase` changes only ASCII letters, which fits ISO codes, and it leaves the Locale fallback path alone. After the swap, the `bl0` and `pu2` imports are dead and can go. A test should check that a lower-case country such as "us" gives the same bitrate map entries as before, for keys 0, 2, 3 and 4.